The build, selection, path and schematic network tests feed their payloads straight into the server connection. That bypasses the client's real send path, so they don't exercise what a player's click actually does. I want these tests to send payloads the way the client does and then wait until the queued edits have landed. Each test class also repeats its own copy of the wait-until-idle loop; there should be one shared wait.

Right now each test's build, request or apply helper calls send(game.player(), payload). That hands the payload to player.connection.handleCustomPayload and ticks once. Then it loops up to 200 ticks while EditQueue.isBusy for the player's UUID, and asserts the queue is empty. The schematic test's helper even leaves out that final assertion. So the server side is tested, but not the client encoding and distribution path that ClientBuild really uses. I'm switching these helpers to ClientPacketDistributor.sendToServer. A payload sent that way probably isn't handled until the next tick, so the wait has to tick once before it checks isBusy. Otherwise the queue looks idle because the edit hasn't been queued yet.

EditorHostTest already has exactly that shape in settle(): one tick, then the bounded loop, then assertFalse with "the edit queue ran dry". Rather than copy it into five classes, I'll move settle() up into ServerHostTest and delete it from EditorHostTest. Its subclasses keep it through inheritance, and the network tests can call it too. The now-unused EditQueue and assertFalse imports come out of each test. The existing assertions on world state remain the real check. What matters is that they still pass once payloads go through the client path. The schematic test also gains the idle assertion it lacked.